In the honey package list screen, pulling up to load more, or scrolling to the bottom, can start a new page request while the previous one is still running. The same page can then be requested twice, so entries may be duplicated or the page counter may get out of step. Only one list request should run at a time, and further load-more triggers should be ignored until that request finishes, whether it succeeds, fails or hits a network error.

Two paths lead to initData: a listener near the top of the class, and a pull-up handler further down. Each only checks whether mPage has passed mPageCount - 1. If not, it calls initData, which calls SecondApi.getInstance().postHoneyPackageList with the current mPage. Nothing records that a request is already in flight. A second trigger before the callback returns therefore sends another request for the same mPage, and both results get handled. mPage is probably advanced in onSuccess, so this is the likely source of duplicated items and a skewed page count. That part of onSuccess still needs a look.

I'll add a boolean field, mLoading. initData sets it to true before posting, and both trigger paths call initData only when mLoading is false. The last-page toast stays as it is. The flag has to be cleared in every callback: onSuccess, onFailure and onNetworkError. If one path missed it, paging would lock up for good. I clear it first, before onRefreshComplete and the parsing, so an exception during parsing can't leave it stuck. A plain field is enough if the callbacks run on the main thread, which is probably the case but worth confirming. If a refresh path resets mPage and calls initData directly, it bypasses the guard, and that also needs checking. A test should fire two load-more triggers back to back and assert that only one request goes out. It should also check that a new trigger works after a failure or a network error.